When scrolling the notification list, recycled cards keep blinking even when their new notification should not blink. Sometimes they also show the alert icon of a previous notification. Each card should show only the icon for its own notification code, whatever its card type. A blinking alert should stop as soon as its card is reused for something else. Stray animations and wrong icons make the list misleading about which notifications need attention.

The blinking helper starts a fadeOut animation on the alert image. Its listener starts fadein when it ends, and fadein's listener starts fadeOut again, so the loop never stops. When the RecyclerView rebinds a holder, the bind code hides the needle, arrow and fan views but leaves the alert image alone. A loop started for an earlier item keeps running on the recycled view, and clearing the animation alone is not enough. The pending listener can still fire and restart the chain. The icon itself is set inside the code-type branches, and probably not every path sets it, so a recycled view can keep a stale drawable.

I want to mark each blink run with a fresh object token stored as the view's tag. Both listeners restart the next phase only while the tag still holds that token. On bind I reset the tag to null and call clearAnimation, which ends the old chain for good. A blink started again for the same view replaces the token, so at most one chain drives the view. I avoid a boolean field on the holder because two chains could overlap after a quick rebind.

I also set the drawable from getnotificationimage(code) once before the branches, so every card type gets its own icon. I still need to check that nothing else uses the alert image's tag. A test should rebind a blinking holder to a non-blinking item, check that the animation stops and the icon matches the new code, and check that a blink started again still loops.